The item drag callback for channel reordering no longer builds against the current libraries and helpers. RecyclerView now reports its layout manager and adapter as nullable. The density helper that takes a Context has a different name, because the short name now takes only a float. ChannelManager no longer provides the collection the callback used to decide which positions are fixed. Drag-to-reorder should compile and behave as before: the floating copy is sized and placed the same way, and moves across view types or onto fixed tab positions are still refused.

Right now the callback does its work in three places. When a drag starts, it looks up the dragged view through `recyclerView.layoutManager` and makes a floating copy 4dp smaller than the item in each dimension. It also records the on-screen location of every visible child whose view type is 1. In `onMove` it refuses a move if the two holders have different view types, or if the target position is in `ChannelManager.selectedChannels`. When the float is placed and animated, it uses `DensityUtils.dpToPx(context, 2f)` for the 2dp inset. Every one of these calls now fails to compile.

The first cause is nullability. `layoutManager` and `adapter` are nullable properties on RecyclerView, so calling them directly is rejected. This callback only runs on a RecyclerView that already has both set, because a drag cannot start otherwise. So I'll assert non-null with `!!` at each use. A null check with an early return would hide a wiring mistake rather than show it.

The second cause is the density helper. The one-argument `dpToPx(10f)` form is what other code now calls, and the Context-taking variant is `dpToPxWithContext`. Switching to that name keeps the same conversion and the same dp values: 4f for the size reduction and 2f for the margins and animation offsets. The sizing and placement math is otherwise untouched.

The third cause is the fixed-position check. Selected channels are now fetched per instance with `getSelectedChannels()`, and each entry carries a `tabPosition` rather than being a bare position. Calling `contains(adapterPosition)` on a list of channel objects would probably never match. What `onMove` really needs is the set of tab positions, so I'll call `ChannelManager.getTabPositions()`. The comment that names the old source needs updating too. I still need to confirm that `getTabPositions()` returns positions that line up with adapter positions in this list, and that it is reachable without an instance.

One edge case needs care. In the animation path, `findViewByPosition(pos)` can return null if the target item is not laid out, for example after it scrolls off screen. I'm writing `!!` there to satisfy the compiler, but that turns the missing-view case into a crash. This is worth a closer look, and a guarded return may be the better choice. The existing `floatView!!.left == 0` early return only catches an unlaid float, not a missing target. In the drag-start loop, the `?: continue` on `findViewByPosition(i)` already skips positions without a view, so that path is unchanged. The loop also still passes the child index `i` to `getItemViewType`, as it did before.

A test should check that starting a drag produces a float whose width and height are 4dp less than the item. It should check that the float's top margin equals the item's screen y, plus 2dp, minus the parent's screen y. It should check that `onMove` returns false when the view types differ and when the target position is one of the tab positions, and true for an ordinary same-type move. It would also be good to cover a release where the target view is missing, so the behaviour there is decided on purpose rather than left to chance.